The received returns screen misbehaves in several ways. Paging fires while the screen is not in front, changing the date range can start from the wrong page, and lists pile up duplicate rows. The date strip stays hidden after cancelling a search, and an empty result shows nothing. CSV export writes before the storage prompt is answered and never retries. It also fills the detail rows wrongly, leaves the progress dialog up on errors, and can swap the order list for the empty state. Listing, search and export should behave correctly and leave nothing stuck open.

Today the scroll listener on `rcv`'s view tree observer is added once when the view is built and never removed. The view tree covers the whole window, so the listener keeps running while the fragment is paused and can request more pages then. I plan to keep the listener in a field, add it in `onResume` and remove it in `onPause`. In `onResume` I remove it before adding it, so coming back to the screen never leaves two copies registered. Only the point of registration moves. The paging check inside the listener stays the same.

The list state carries over between loads in a few places. When both dates are picked, `loadOrderStats` runs with whatever `currentPage` and `lastPage` the earlier range left behind. I reset both to 0 first. The list response handler appends to the existing `arrayList`, and the search handler appends to `searchList`, so old rows mix with new ones. Each handler now starts a fresh list before filling it. I should check that this list handler is only the first-page load and not also used when appending a page. If it is also used for appending, a fresh list would drop the rows already shown. When the body says 200 but the row list is empty, nothing is shown today, so that branch now calls `showNoOrderFound(true)`. When a search is cancelled, `rvDate` comes back but `hsv` stays hidden, so I make `hsv` visible as well.

Export has the most problems. `createCsv` calls `ActivityCompat.requestPermissions` on the activity and then carries on writing, whatever the user answers. The fragment's `onRequestPermissionsResult` only forwards the call. I switch to the fragment's own `requestPermissions`, which sends the answer back to this fragment. I set a flag before asking and return at once, and the callback runs `createCsv` again when request code 1 comes in with the flag set. The flag also keeps the retry from asking a second time. The flag is cleared after that retry. The `fileWriter` is never closed on the error path, so I close it in a `finally` block.

In `loadAllDataForCSV`, `newCsvMainOrdersModelList` is cleared for every row and nothing is ever added to it, so the detailed rows are always empty. I clear it once at the start, next to `csvList`. Then each row gets a `NewCsvMainOrdersModel` filled from the same JSON object, read with `optString` so a missing key gives an empty string. I will match the field names to the keys the row is already read from, such as `gateway_id` for the gateway.

The CSV order call has its own error path. On a non-success code it hides the shimmer and `rcv` and shows the empty state, even though the list itself is fine. There it now just dismisses `progressDialog`, and `onFailure` and Volley's `onErrorResponse` dismiss it as well, so the dialog is never left up. Each export also makes a new Volley queue from the activity. I keep one queue, built from the application context, and stop it in `onDestroy`.

Tests should check the following. The listener is added once per resume and removed on pause. A new date range starts at page 0. A repeat search or reload does not duplicate rows. An empty 200 response shows the empty state. Export after the permission is granted writes a file whose detail rows match the JSON entries one for one. Every error path closes the progress dialog.